On the 2FA contact change page, tapping the country code next to the phone field does nothing useful. The country picker sheet opens with no countries in it, and nothing it could pick would reach the page that asked. So a user who verifies by phone cannot change the number's country and is stuck with the profile's code. The sheet should list the app's countries. Tapping one should set that country's ISD code and id on the page that opened the sheet, and those should go along with the number.

Today SelectCountryBottomSheetFragment is only a shell. It has a request code and a show(activity) that attaches it to the activity's supportFragmentManager, but it builds no view. There is no list, so no pick can happen. Even if one could, being attached to the activity means it has no natural caller to hand the result to. The class doc promises the caller's onActivityResult, and nothing delivers it.

I want the sheet to reuse what CountryChooserActivity already has rather than grow its own list. CountryAdapter is getting an onPick callback. The activity also gets a way to read the app's countries and to build the result Intent with country_isd_code and country_id, so the sheet and the full chooser page hand back the same extras. I'll change show to take a Fragment and use its childFragmentManager. The sheet then has a parentFragment, and on a pick I call parentFragment's onActivityResult with targetIntentRequestCode, RESULT_OK and the result intent, then dismiss. This is simpler than routing through the activity and then finding the right fragment. If parentFragment is null, nothing is delivered and the sheet still closes. The view can just be a RecyclerView with a LinearLayoutManager. Every caller of the old show(activity) has to move to the fragment form, UpdateContact2FAFragment in particular.

The test should open Profile2FAActivity for a verified phone and tap fwIsdText. It should then find the sheet by tag in UpdateContact2FAFragment's childFragmentManager, check that its RecyclerView lists countries, and click a row. After that, the fragment should show the picked code, and that country's code and id should travel with the submitted number.